When a product, product list or order reply has an empty or non-numeric price (or amount), parsing blows up with a raw NumberFormatException. Callers only expect AppException from these parsers. A bad number should fail the parse the same way any other malformed XML does.

Right now Product.parse passes the price element's text straight to Float.valueOf. Empty text or text like "九十九" throws NumberFormatException. The only catch around the parse loop handles XmlPullParserException and turns it into AppException.xml, so the number error escapes unchecked. The stream still gets closed, because the finally block does that. ProductList, Order and OrderList have the same pattern, and their comments document the leak.

I could add a try/catch at each Float.valueOf call, or add a default price. But a price has no sensible default, and one catch per parser is simpler. So I'll widen each existing catch to a multi-catch of XmlPullParserException or NumberFormatException, both rethrown as AppException.xml. I'll also reword the comments and Javadoc that say the exception escapes. A test should check that both a non-numeric price in ProductList and an empty price in Product end in AppException, not a runtime error.